The rewrite rules compare expression and clause kinds against bare character literals such as '\u0014', '\u0007' and '\u0002'. Nobody can tell which kind each check means, and a mistaken value would go unnoticed. The checks in this rule should say which kind they test by name.

Right now rewritePre bails out unless the expression kind equals '\u0014'. It then walks the clause list, handles only clauses whose kind is '\u0007', and skips join expressions whose kind is '\u0002' when they use the AND operator. Those literals only make sense if you already know the kind tables. The intended meaning is a FLWGDOR expression, a join clause and a first-order expression, so I want the named constants Expression.FLWGDOR, Clause.JOIN_CLAUSE and Expression.FIRSTORDER in their place. Defining local constants in each rule would just copy the numbering into many places, so I'll use the ones on the owning types.

This is meant to change naming only. Each constant has to carry exactly the value of the literal it replaces, and I still need to confirm that on Expression and Clause. The sibling rules (the AND-in-where rule, the transitive-conditions rule, the join-insertion rule and others) get the same treatment so the rules read the same way. A test should confirm that rewriting still wraps a non-AND join expression and leaves an existing AND unchanged.